When the promotion lookup answers with any code other than 200, the screen quietly keeps the promotion from the user's previous input, and submit goes ahead with it. A failed or rejected lookup should leave no promotion selected, so submit asks for the amount again and never sends a promotion that does not match the current input.

In the `onSuccess` callback, `mDataBean` is assigned only inside the branch where `code` is 200. There, `obj` is parsed with Gson into an `AvailablePromotionBean` and handed to `upData`. On any other code, and also when the JSON parse throws, nothing is assigned. The field then still holds the bean from the last successful request, even though the amount has changed since. The existing comment already admits this: the old value survives.

The simplest fix is to set `mDataBean` to null at the start of `onSuccess`, before the try block. That way every exit path that does not reach the 200 branch leaves it cleared, and I don't need to add a reset to each else and catch branch. Submit probably already treats null as "no amount yet" and asks again. I still need to check that, and also check whether `onFailure` should clear the field. I'll update the comment to match.

A test should pin down the sequence: a 200 response, then a non-200 response. After that, `mDataBean` is null and submit asks for the amount again.